The Javadoc comments on our playback tests start with internal requirement codes such as "sdk-player-ads-9, -14:" or "sdk-content-ui-10:". These codes are opaque to anyone outside the team that tracked them. They clutter the descriptions, and they go stale as soon as the tracking scheme changes. Each comment should read as a plain description of what the test checks, starting with a capitalized sentence. The same cleanup is needed in the other test classes that use these prefixes, so that test documentation stays readable and self-contained.

In this PlaybackTest class, each test's Javadoc opens with a list of requirement identifiers and then describes the behaviour. Examples are "sdk-player-ads-1, -2:" before playerScreenControlsPlayback, "sdk-player-ads-3:" before loopAndShuffle, and "sdk-content-ui-10:" before headsetAndMediaButtons. The identifiers carry no meaning inside the code. They also use a shorthand ("-14", "-1") that only makes sense next to the full code before it. The description after the colon already says everything the test pins down. Examples are the loop cycling all, one and off, the mini player offering the weekly top songs, and headphone unplugging pausing with a toast.

I could move the codes somewhere else, such as a separate tag or annotation, or keep them at the end of the sentence. Either choice still ties the tests to an external numbering scheme that readers cannot resolve. Dropping them is simpler, and the prose alone documents the intent. So for each comment I strip the prefix up to and including the colon and its space, then capitalize the first word of what remains. For example, "the player screen lists the queue…" becomes "The player screen lists the queue…" and "loop cycles all…" becomes "Loop cycles all…". Everything after the first word is left as it is, including the semicolon-separated clauses.

I need to watch a few edge cases. Some comments list several codes, or codes in non-ascending order like "-8, -1". The whole prefix has to go in every such case. A description that begins with a quoted phrase, like "More Albums" in the detail pages tests, needs no capitalization change. Only comments change here. The test names, bodies, assertions and the jioLogin setup stay the same, so no behaviour is affected. The same edit applies to DetailPagesTest and probably to other test classes using these prefixes. I should search the test sources for "sdk-player-ads-" and "sdk-content-ui-" so that none are missed.

No new test is needed, since nothing executable changes. What I must confirm is that the suite still compiles and the Javadoc still parses. A final search for the code patterns should come back empty, which shows the cleanup is complete.